Failure logging in the about screen's privacy-policy opener still goes through the in-house logger facade (Logging.logger), while the rest of the app is moving to Timber. That leaves two logging paths with different setups. The failure to start the privacy policy view should be logged through Timber, under the same "AboutFragment:" tag and with the same message and throwable.

When the result carries a failure, OpenPrivacyPolicyCoroutine takes Logging.logger, calls info("AboutFragment:") as a kind of tag, then calls error with the throwable and a message built with StringUtils.concat. The message re-reads "support_privacyPolicy" from remote config, so the logged URL may differ from the one that was opened. I keep that behaviour and its comment. The sibling coroutines for the developer page and the Play Store, plus other handlers, move to Timber in the same pass, so this file should match them. The plan is to drop the Logger and Logging imports, import timber.log.Timber, and call Timber.tag("AboutFragment:") and then Timber.e(failure, ...).

I could chain the tag the way ConsentInfoListener does, Timber.tag(...).e(...). But the neighbouring about-screen coroutines use two separate calls, and I keep them consistent. Timber.tag sets a one-shot tag that the next call on the same thread uses, so the order matters. Nothing else in this file uses the old logger. A test should check that a failed Result logs one error with the throwable and the "Cannot start ACTION_VIEW(uri=...)" text, and that success logs nothing.